Every app test has to remember to clear the shared local command state in its setup, because that state outlives the app of an earlier test in the same JVM. One forgotten call lets commands leak between tests. Tests should start with clean command state without each one asking for it.

Today each test's setup rule calls LocalCommandState.resetCommands() before it writes its preferences, and the comment explains why: the object outlives the app of an earlier test in this JVM. The same line and import appear in ChecklistTest, FilePreviewTest, NewCommandsTest, CommentsTest, CommandFilesTest and PushMessagesTest. The real cause is that command state lives in a process-wide object and not with the app that uses it. Patching every test treats the symptom, and any new test that forgets the call can inherit commands left by an earlier test.

I want the reset to happen in one place tied to the app's start or lifecycle, probably where StartedApp brings the app up or where the app itself sets up its command state. Only once that is in place can the per-test calls and their imports go. The rest of each setup stays as it is: the "user_force_company_choosing" preference, the token writes, and the WorkManager and storage setup. A test should run two app tests in one JVM, where the first leaves local commands behind, and confirm that the second starts with none.